The upper-case text composable shows a stale second letter. When only the second string argument changes and the first stays the same, its first letter is not recomputed. Each displayed letter should follow its own string, so the UI never shows an outdated initial.

Today the composable caches two letters with the remembered-value mechanism. The first, for str, is recomputed when z is true, where z is (i14 & 14) == 4, meaning str's slot in the changed bitmask reads "changed". The second block derives a letter from str2 through StringsKt.firstLetter, but it reuses the same z. So a recomposition where only str2 differs finds z false and a remembered value that is not aVar, and it keeps the old letter. It also recomputes needlessly whenever str changes. The fix is to key the second block on str2's own slot, the next group of bits, (i14 & 112) == 32, by the same encoding as str's check.

I could instead recompute unconditionally, but that defeats remembering. Merging both letters into one cache keyed on either change is also possible, but it is a bigger restructure. The comment should now describe per-string keys. A null str2 still goes through the same null branch. A test should recompose with only str2 changed and expect the new second initial, and with only str changed and expect the second letter kept.